Saving finisher scores on the Train side misbehaves in three ways. When a member adds a second score to a finisher such as Burpee Ladder and saves both at once, each score should be stored with its own count, not mixed up. "Previous activity" should list each of her scores exactly once, whether it is approved or still waiting. When both scores carry a video and the server fails the uploads, every upload spinner should close and the app should not report success. Today these flows can leave members with wrong records, duplicate history or a stuck screen.

The finisher workout screen lets a member fill one score row, add more rows through rlAddScore, and save them all with rlSave. It can also attach a video path through edtDummyFile and open a "previous activity" dialog from rlPreviousActivity. Each of these paths probably mishandles the case of more than one score. Rows are likely read through shared state, so the second count overwrites the first. The history dialog may merge approved and pending lists in a way that repeats entries. And the per-score video uploads may only close one spinner, or post a success message regardless of the server's answer. I still need to look at the fragment code to confirm each cause before I change it.

I start by pinning the behaviour in TrainJobsTest, next to the existing Burpee Ladder navigation test. Every case reaches the same screen, so I add a helper that goes Train, FINISHERS, FULL BODY. It waits for the two finishers in llList, opens the first, and waits until llDynamicAddScore has its single empty form. A second helper fills that form, taps rlAddScore, asserts there are now two rows, and fills the second. Keeping the setup in helpers lets each test state only what differs.

For the save case I enter 42 and 17, save, and wait until the stub store holds two finisher_scores rows for user 501. Then I assert that exactly one row has Count 42 and exactly one has Count 17. A fix that saves the right number of rows with the same count fails this, and so does one that drops a row.

For history I seed two scores for user 501 on finisher 961 before signing in. Status 0 is the waiting one and status 1 the approved one. They get distinct dates and counts, 20 and 21, so neither could pass as a duplicate of the other. The dialog's llDynamicFromServer must then hold exactly two children. That catches both a duplicated entry and a missing one, including the case where the approved and pending lists overlap on the server side.

The failure case is the trickiest because of timing. The scores themselves must be kept, so I let the save reach the stub and poll for up to 20000 ms until both rows exist. Only then do I take the server down, so the failure lands on the video uploads. For the file I write three bytes to a file in the cache dir, which keeps storage permissions out of the picture. The wait condition then needs every shown dialog to be closed. A lingering spinner or a success dialog still on screen both fail it. It also needs exactly two ProgressDialogs with the message "Video uploading...", one per score. This means each upload raises and dismisses its own spinner, rather than one spinner standing in for both. Reading the message needs shadowOf on ProgressDialog, so that class has to be imported.

Edge cases I keep in mind are these. The poll loop may time out if the save never stores both rows, and the later wait then fails, which is the right outcome. The count check relies on ShadowDialog listing every dialog shown during the test, so an earlier ProgressDialog with the same message would skew it. That is probably fine, since this screen opens none before saving. The app-side fixes follow once these tests fail for the reasons I expect.